In My pets, when I add a pet and pick its type (say, a dog) in the creator, the editor that follows should still let me change that type: tapping the type field should open the type search. For a pet that is already saved, the type should be fixed and its field inactive. Today the field doesn't behave this way: the new pet's type can't be changed from the editor. A wrong pick means backing out and starting over. We also need a test that guards both the new-pet and the saved-pet cases.

Today `PetEditorViewModel` sets `isDisabled` from the progress state, so it is true only while a save or delete is loading. Whether the type field can be tapped therefore has nothing to do with whether the pet is new. For a `PetEditorArgs.New` editor the type model is found with `repository.getTypes().types.first { it.code.value == args.typeModel.code }`. The creator hands on the type's code as a name, so comparing it against `value` probably finds no match, and `first` throws. That would break the new-pet editor before the type field even matters. I'll compare against `code.name` instead.

For the field itself, I'll drive `isDisabled` from `!isEditMode` rather than from loading. The catch is that the mapper reads this flag in a way that looks inverted: it enables the type field when the flag is set. I'll leave a comment next to the assignment saying so, and I'll confirm in the mapper which side `isEditMode` falls on for new and saved pets before trusting it. The alternative is to rename or flip the flag through the mapper. That would touch other fields that may read `isDisabled` in the conventional sense, so I'd rather not widen the change. Dropping the loading condition does mean the type field no longer reacts to a save or delete in progress. I still need to check whether anything else in the mapper covered that.

Testing is a Robolectric test in `PetEditorTest`, and I'll extend the class comment to say that only a new pet's type may change. It signs in and opens the seeded pet through the existing `openPet()`. It asserts that no view in the type field is both clickable and has a click listener, then goes back. Next it taps the "add a pet" button (`R.string.pets_list_more_add_pet`) and finds the dog card in the creator's list. That card is a `FlexChoicePetItem.State` whose flattened items carry `PetType.DOG`, and the test invokes its `onClick` the same way a tap would hand it on.

In the new editor, the test finds the type field's view that has a click listener and sends it a real down/up touch pair rather than calling `performClick`. That way the test goes through whatever touch handling the select view wires up. Then it asserts that among the resumed fragments there is one whose class is `PetTypeSearchDialog`, and it prints the list on failure.

Finding the field needs a small helper. The editor's fields sit in a single `RecyclerView`, and the type row may be off screen. The helper scrolls position by position, settling briefly each time, and returns the first `SelectItemView` whose texts include "Собака". Both the seeded pet and the new dog show that label, so the same helper serves both halves. The test should pin down both directions at once: a saved pet's type field can't be tapped, and a new pet's field opens the type search. If the mapper's reading of the flag were ever flipped, one half would fail.